The HTTP sending helper in net.http is a public class called `e` with a static method `a`, and `fr.pcsoft.wdjava.a.ab.a` has the same problem. Call sites such as the email support test read as `e.a(requete(...), true)`, which says nothing about what they do. The helpers should have descriptive names so that tests and generated code that send requests can be read and maintained.

The class `e` in net.http takes a WDHTTPRequete, or a URL text for a GET, and returns the WDHTTPReponse. Its own Javadoc describes it as sending the request, and it throws a CoreException when no answer comes back. The problem is its name: `e.a(...)` tells a reader nothing, and in EmailSupportTest the bare `e` import looks like a stray variable. I am renaming the class to HttpSender and the method to send. That puts the Javadoc's own wording into the name. I am leaving the signature (WDObjet requete, boolean synchrone) and the body alone, so behaviour should not change. A wrapper or alias would leave both names in use, so a clean rename is better. The same applies to `ab.a` in fr.pcsoft.wdjava.a, which becomes HttpFunctions.sendRequest.

Every caller has to move with the rename. That includes this test's import and its two calls: the token request and the unauthenticated /send. It also includes the geolocation button code and GeoFunctionsTest. Other references to `e` or `ab` probably exist elsewhere, so I will search for them and let the compiler confirm. The existing assertions should keep passing without edits: a 200 codeetat and an access_token from /token, and a 401 from /send without a bearer token. That checks that the rename changed no behaviour.